A download started on mobile data while "Wi‑Fi only" is on is held back, as it should be. When the user then turns "Wi‑Fi only" off in settings, the held download never starts and stays waiting. It should go ahead on mobile data once the user allows that.

The retry loop in TaskScheduler2 walks the task list. For each non-silent task whose error code is 23, 2 or 1, it calls processTask. Per the comment, codes 1 and 2 are the ones startDownload sets for offline and for wifi-only on mobile. processTask probably reuses whatever wifi-only state the task already carries, so a task parked for Wi‑Fi meets the same restriction on retry and stays held even after the user turns the switch off. refreshTask, according to the comment I'm adding, makes a retried task take the current "wifi_only" choice. Calling it here instead of processTask lets the user's change reach held tasks. I'm keeping the error-code filter and the silent-task exclusion as they are. I still need to look at whether refreshTask differs from processTask for the offline and code-23 cases in any other way.

The test should run on mobile data. It starts a download from the main list and checks that the row is held, meaning its state is neither 2 nor 4. It then opens settings through the menu and flips the Wi‑Fi row. Finally it waits until the row reaches state 4, which is downloading on mobile data.